The error continuations catch failures as a project-local HttpError type carrying a plain code and body. The network layer now raises Retrofit's HTTP exception instead, so these handlers never see an HTTP failure as one. A 401 no longer reaches onError, and status routing stops working. The handlers should recognize Retrofit HTTP failures again and keep the same status routing they had before.

Right now handleError in ErrorContinuation1 checks whether the throwable is an instance of network.HttpError. If it is, it reads the public code and body fields and routes a 401 through errorMapper to onError. Every other throwable sets its own message, which may be null, on baseResponse and calls onFailure. Since calls now fail with retrofit2.HttpException, the instanceof test is false. Every HTTP failure, 401 included, goes down the generic message path. The fix is to test for retrofit2.HttpException and read the status through code(). The response it carries comes from response(), which returns a retrofit2.Response, so the local holding the body changes type to match. I could wrap Retrofit's exception back into the local type, but that adds a translation layer for nothing. Mapping directly keeps one source of truth.

response() can return null, and the rest of the method uses errorBody. I need to check how that branch dereferences it and what errorMapper expects now that it gets a Response instead of an ErrorBody. The sibling continuations and callbacks need the same switch. Tests should check that an HttpException with 401 hits onError, another code hits onFailure, and a non-HTTP throwable passes its message through.